Across the chart fragments, including the planner's bar chart, the legend is configured through a local variable named `l`. This one-letter name is easy to confuse with the digit 1 or the letter I, and it reads poorly next to the well-named axis and renderer variables. It should get a descriptive name, applied the same way in every fragment, with no change to how any chart looks.

In the planner fragment, the bar chart's legend is fetched with `barChart.getLegend()` into a local `l`. That variable then receives the vertical, horizontal and orientation settings, drawInside false, a square form of size 9f, text size 11f and an x-entry space of 4f. Nearby locals like `rightAxis2` and `renderer` have readable names, so `l` stands out. The same pattern appears in the meals, meal analysis, nutrition and macros graph fragments, and I rename it to `legend` everywhere so the code stays uniform.

This is a pure rename. Every setter call and every value stays exactly as it is. Calling it `legend` does not conflict with the `Legend` type, because Java keeps type names and variable names apart. I should still check that no other local or field called `legend` exists in the same scope in each method. That matters most in fragments where one method sets up two charts. There is no behaviour to test. A build plus a glance at each chart's legend is enough to confirm nothing has changed.